The status bar tinting in AddressBaseActivity runs through a helper class with an unclear name and unclear one-letter methods. Other activities use a different tint helper, so the same job is done two ways. We want every activity to tint the status bar through one readable, well-known API. The colours must look exactly as they do now.

Today the tint method has two branches. One runs when the SDK is LOLLIPOP, KITKAT_WATCH or KITKAT. The other is an else branch that also calls StatusBarUtil.setColor. Both call setWindowTranslucent, build a com.a.a.a with the activity, and then call two overloads of a: a(true) turns tinting on, and a(R.color.green_new_backgroud) sets the tint. Because both overloads are named a, a reader cannot tell what they do. The same pattern appears in BaseActivity, ChoosePlaceActivity and CallCarActivity, and another BaseActivity uses a separate TintManager. I'll switch all of them to SystemBarTintManager, so the calls explain themselves and the two helpers become one.

The key detail is choosing the right setter. Here the argument is a resource id, so a(int) maps to setStatusBarTintResource, not setStatusBarTintColor. The old TintManager.setTintColor(color) received a resolved colour, so it maps to setStatusBarTintColor. The branch conditions and the calls around them stay the same. The project's build setup probably needs checking so the SystemBarTintManager library is on the classpath. A manual check on a KitKat device, and on a device that takes the else branch, should confirm the green bar is unchanged.